The DI module for the second banking-server connection has its provider functions typed against an unclear type, `LazyRow`, where a Retrofit instance is expected. Its build chain also starts from `LazyRow.notify()`. The module should declare and build a real Retrofit client, so that readers and the injection graph see the actual networking type, matching the other connection modules.

Right now `provideRetrofit2` returns `LazyRow`, built from `LazyRow.notify()`. It sets the base URL from `lazyRetrofit2.INotificationSideChannel(null) ?: ""`, sets the client from `provideHttpClient2()`, adds `XmlOrJsonConverterFactory`, and builds. `provideAPIService` takes that same `LazyRow` to create `RemoteApi`. The type name says nothing about what the object is. Its clients and converters are added through the same builder calls as the Retrofit builders in the sibling modules. I'm switching those modules to `retrofit2.Retrofit` at the same time. Leaving this one on `LazyRow` would be inconsistent, and it could also break injection where another module asks for a `Retrofit`.

So I'll import `retrofit2.Retrofit`, make `provideRetrofit2` return `Retrofit`, start the chain from `Retrofit.Builder()`, and have `provideAPIService` accept `Retrofit`. The builder calls and the `@Reusable` scoping stay as they are. The other `o.` imports (`addOnMenuVisibilityListener`, `current`) remain untouched. I'm not touching the empty-string fallback for the URL, though someone should check how Retrofit handles an empty base URL. A test should check that the graph resolves `RemoteApi` from a `Retrofit` provider and that the XML/JSON converter is registered.